Saving the Kimchedo setting in kim_setup.save can leave the record store open. If writing the value fails partway, the store is never closed. Later opens or saves may then misbehave. The store should always be closed after a save attempt, whether the write succeeds or fails.

Today save opens the "Kimchedo" store with lib.RecordStore.cpenRecordStore. It writes the index as a string into record 1: setRecord when records exist, addRecord otherwise. Then it calls closeRecordStore. That close is the last statement in the try block. So any exception from getNumRecords, setRecord or addRecord jumps straight to the catch, which only prints the stack trace. The close is skipped and the handle leaks. RMS stores are reference counted per open, so the leaked open probably keeps the store held open for the rest of the session.

My fix is to wrap the body after the open in an inner try with a finally that closes the store. The outer catch still logs failures from the open, the write or the close itself. If the open fails there is nothing to close, which is why the open stays outside the inner try. The muanlk saving code in kim_menu_muanlk1 and kim_menu_muanlk4 gets the same treatment. A test should force setRecord to throw and check that closeRecordStore is still called.